On the alternative-products screen, the quantity badge on product cards goes to the wrong place and is tied to the wrong experiment group. The small card puts "+quantity" or "added" in a separate indicator instead of in its action slot, so the two card sizes disagree. The consistent call-to-action variant that should keep the default buttons is variant two, not variant one. Both card sizes should show the same badge outside that variant, and keep their default actions inside it.

Today the mapper builds both card sizes from the shared factory. When the group id equals variantOne it returns them unchanged. Otherwise the small card gets the badge through `quantityIndicatorLabel` and the large card gets it through `actionComponentViewData`, so the two layouts show it in different places. The factory params are built with `smallCardAnalyticsExtraMetaData`, and `buildBadge` passes `style` to `ProductButton.ActionLabel`. These names probably no longer match what the params class and `ActionLabel` declare (`analyticsExtraMetaData` and `colorStyle`), and I still need to check that. I will not add a separate small-card path. I will put the badge into `actionComponentViewData` on both cards, so small and large behave the same and the variant check stays one branch.

I switch the check to `variantTwo.id`. A null group, or any other group, then counts as control and gets the badge. The badge colour logic (Etos, then bonus) and the "+quantity" or "added" text stay as they are. `AlternativeProductCardMapper` probably needs to become internal so it matches the internal mapper and its params. A Robolectric test should build the mapper on the real factory. It should check that with a null group both cards carry an `ActionLabel` of "+2" in the bonus style for a bonus product. It should also check that with variantTwo both cards' action components equal what the plain factory produces.